The date and time fields draw their picker buttons and labels through project helpers whose names don't say what they do. `TextComposable.render` actually draws a tappable button, and `Texts.text` draws plain labels. Other screens are being moved to call the Material outlined button and text directly, and this file should follow. The aim is that these fields look and behave like the rest of the app and are easier to read. The wrappers can then be retired once nothing uses them. Test tags, labels and tap actions must keep working.

Today the date and time pickers in DateTimeFields draw their tap targets by calling `TextComposable.render`. It receives the remembered click action, a modifier tagged with `testTag` (`placeHolder` in one place, `str2` in the other), and a composable content lambda made with `ComposableLambdaFactory.create`. The "Date" / "तारीख़" label and the formatted date go through `Texts.text`. That call takes the muted or secondary colour from `Dimens` and the `labelStyle` read via `composer.consume(typographyKey)`. A call named like a text renderer that produces a clickable button is misleading. The same cleanup in the other screens probably means these wrappers are on their way out.

I will point each call straight at the Material entry points: `ButtonKt.OutlinedButton` for the two picker buttons and `TextKt.Text` for the label and date text. I could instead rename the wrappers or fix them in place. But the other files are already calling `OutlinedButton`, `Text` and `OutlinedTextField` directly, and keeping a second layer only here would leave the codebase split. The argument lists line up position for position, so I keep every argument exactly as it is: the placeholders, the trailing flag values 805306368 and 508 on the buttons, and 384/65530 and 196992/65496 on the texts. Only the callee changes. Changing those values could silently change which parameters take defaults.

Several things must stay untouched. The remembered `ComposeApplierLambda` action and the `updateRememberedValue` path stay as they are. The lambda keys -808827016 and -1971932686 stay. The `startReplaceGroup` branches around `date2` stay too, so the slot table still matches whether or not the date text is emitted. The `SelectionControlsKt.decorate` modifier on the date text moves over unchanged. I still need to check that `OutlinedButton` and `Text` resolve from the imports this file already has. I also need to search for remaining uses of `TextComposable.render` and `Texts.text` elsewhere before deleting them, because other unshown files may still depend on them.

A UI test should pin down three things. Finding each picker button by its test tag and clicking it should still run the remembered action that opens the picker and feeds `onChange`. The localized "Date" label should render. The date text should appear only when `date2` is non-null, and still carry the selection decoration. A screenshot or semantics check that the buttons now report as buttons with an outlined appearance would catch a wrong swap.